PlaylistActions is reached through several differently named accessors across the app: getInstance, Companion.getInstance, forApp and from. Callers should use one consistent way to obtain it, so the broadcast-action code reads uniformly and is easier to maintain from both Kotlin and Java.

In MainLibraryFragment the library receiver reaches PlaylistActions through getInstance(MusicApplication.getInstance()). It uses that both to register playlistChangedAction and libraryChangedAction on the IntentFilter and to match libraryChangedAction in the receiver's when branch. Elsewhere the same object is reached through forApp, from, or Companion.getInstance from Java. That spread is probably just accumulated naming drift, and it makes the same thing look like different things. I'm settling on a single accessor, of, rather than keeping getInstance, because getInstance is already used for MusicApplication and shows up as Companion.getInstance from Java.

The change at each call site is purely mechanical. Which action strings get registered and matched should not change, and only the libraryChangedAction branch rebuilds the pager, the same as now. The export-flag handling for API 33 is not touched. Every caller across the project must switch at once. I still need to check whether the old accessor names are kept or dropped, and to make sure the new accessor is callable as a plain static from Java. A test should confirm that the library-changed broadcast still triggers setupViewPager and that the playlist-changed broadcast does not.